A group owner has no way to hand their group to another member. The member list screen can already be opened in a mode meant for this, but tapping a member there does nothing. The owner should be able to pick a member and confirm, with the prompt naming that member. The member then becomes the owner and the former owner becomes an ordinary member. Afterwards the member screen and the group settings screen behind it should both close. Without this, an owner who wants to step back is stuck, since the owner can't leave the group.

In GroupContactActivity the member tap listener only reacts when operateType is 0 or 3. Mode 3 opens the mute-duration sheet, and mode 0 toggles selection through adapter.isSelectedAdd. In the other modes the tap falls through, so the transfer screen the settings page already opens in mode 1 is dead. I'll add a branch for operateType == 1 that calls a small confirmTransfer(member). Mode 2 stays untouched, and I'll update the comment above the check to say so.

confirmTransfer shows the project's ShowDialog. Its title comes from a group_transfer_tips string formatted with member.getRealShowName(), so the prompt names the chosen person. On sure it posts a GroupTransferKingApi through HttpEngine.requestPostWithOwner, carrying the login user id, groupId and the member's getUserUid(). That matches how the existing manager and forbid calls go through SimpleHttpCallback. The string resource and the Api class probably still need adding in the contact module.

On success I set RESULT_OK and finish. GroupChatSettingActivity will launch this screen through a transferLauncher registered with StartActivityForResult, and it finishes itself on RESULT_OK. The settings page shows owner-only actions, so it shouldn't linger once the user is no longer owner. Reporting a result is cleaner than broadcasting or reaching into the settings activity from here. On failure I do nothing special and leave the HttpListener's default handling.

Edge cases: the member list in mode 1 should probably exclude the owner, which needs a look where the list is filtered. Cancelling the dialog must send no request. A test should open settings as the owner, go to transfer, tap bob and confirm. It should check that the server records bob as owner and alice as a member, and that both activities finish.